When a request fails and the error carries no message, the red error toast across many screens literally shows the text "null". Users should see a sensible default error message instead, consistently on every screen that reports failures this way.

Today each error branch calls showRedToast(ErrorParser.parse(exception)?.message.toString()). When parse returns null, or the parsed object's message is null, the safe call yields null. Calling toString() on a nullable in Kotlin then produces the string "null", and that string is what the toast shows. In WepodViewModel this happens in three error branches, and the same pattern repeats across many other view models.

I'll swap toString() for an elvis fallback to a shared default message held on ErrorParser. A shared value keeps the text in one place instead of a hardcoded string per call site. That constant probably has to be added to ErrorParser if it isn't there yet. An empty message is not null, so it would still pass through, which I'll leave alone. The timer resets and button re-enabling stay exactly as they are. A test should give a parse result with a null message and check that the toast gets the default text, not "null".